View models and repositories hold their observable state in a mix of project-specific holder types such as MutableFlow, SharedState, PictureStateHolder and ck.h1_2. That makes the state hard to read and to work with across the app. It should be typed as standard kotlinx coroutines state flows everywhere.

In RecipeViewModel, the instructions field is typed as flows.MutableFlow and mergedInstructions as flows.SharedState, with imports for those two types. Other classes use PictureStateHolder or the unclear ck.h1_2 for the same role, a mutable value holder that can be read and updated. Callers, such as the handler that does compareAndSet-style updates through a method named j, depend on these custom types. That ties them to names nobody recognises. I want the fields typed as kotlinx.coroutines.flow.MutableStateFlow where they are written to and StateFlow where they are only observed. In RecipeViewModel that means instructions becomes MutableStateFlow and mergedInstructions becomes StateFlow.

Here I only swap the two imports and the field types. The flows.CombinedFlow and flows.StateFlows imports stay as they are. How the constructor builds these values still needs a look, so that what it assigns matches the new field types. The same retyping has to go through the other view models and repositories. Call sites that use j also have to move to compareAndSet. A test should check that instructions starts with the expected initial value and that mergedInstructions reflects updates to it.